The search manager's logging still goes through the cryptic `iiz` type, with calls like `.q(...)` and `.s(...)`. Other files are moving to a consistent fluent logger API. Bring the two log statements in this continuation (the skipped preSearchSuggestionsEnabled update and the invalid queryTimestampMs warning) in line with that API. Messages, log sites and behaviour stay exactly the same, so the code reads uniformly.

The two log calls in this continuation cast the logger chain from `SearchResultsManager.SEARCH_MANAGER_CLASS_ID` to `iiz`. They then emit through single-letter methods: `.q` for the plain "preSearchSuggestionsEnabled is not set, skipping update." message, and `.s` for the formatted "queryTimestampMs is not set or invalid: %d" with the long `j`. It is unclear what those letters mean, and they clash with the rest of the codebase. `SEARCH_MANAGER_CLASS_ID` is becoming a `FluentLogger`, and other call sites already cast to `Logger2` and call `.log(...)`. So I'll cast to `Logger2` here and use `.log` for both the plain string and the format-plus-argument form.

I'm deliberately keeping the `.f()`/`.h()` level selectors and the `.i(...)` site calls as they are. Other files also keep those selectors, and touching them isn't needed for this cleanup. I still need to confirm that `.i(...)` returns something castable to `Logger2`, and that `Logger2` has a `log` overload taking a long argument, so `j` isn't boxed into the wrong overload.

Behaviour must not change. When `j <= 0`, the warning is logged and `j` is then reset to `SystemClock.elapsedRealtime()`. A test should pin down that timestamp replacement and the exact message text. The file should also compile against the renamed logger.